The proximity list ignores the filters the user sets on the device. For people, the community filter choice, its online-only switch and the custom filter rows are all stored locally. For places, the chosen category is stored locally too. None of them reach the server when the profile list is loaded, so the results never narrow down to what the user picked. Both ProximityProfiles calls, with and without a position, should send along the filters that match the requested type, so the server can return the filtered list.

Both ProximityProfiles overloads call Post with a fixed list of name/value pairs: limit, offset, type, search, param and local. The position overload also sends lat, lng and nosort. Nothing on the device side adds the filter settings. The community filter is kept in the preference ACTIVE_PROXIMITY_FILTER, with CommonBase.DefaultProximityFilter as the fallback, and its online-only switch in ACTIVE_PROXIMITY_FILTER_ONLYONLINE. The custom rows live in the filter table, reachable through CommonBase.CurrentSync.GetFilter(). The place category is CommonBase.LocationCategoryFilter. The server never sees any of these.

I'll add a small private helper that both overloads use, so they cannot drift apart. It takes the type and the existing pairs and returns an enlarged Object array for Post. I'm assuming Post accepts a varargs array, so passing one array works as before; that needs a quick check. For "user" it appends filter and onlyonline. When the filter is "custom", it also appends each table row as filter_<key>. For "poi" it appends category. Other types, such as "follow", which the tests use with a param id, get nothing extra. That matters because a community filter must not narrow a followers list. Putting this inside each screen would duplicate it, and the screens already store the values in shared places.

Edge cases: onlyonline may be null when the switch was never set. Post probably drops or encodes null values, which needs a check. LocationCategoryFilter may also be null. The filter string comes from getString with a non-null default, so calling equals on it is fine. "user".equals(type) guards against a null type. A test should sign up two profiles and set ACTIVE_PROXIMITY_FILTER and its online switch. It should then check that a user query narrows the results, that a custom filter row reaches the server as filter_<key>, and that a "follow" query stays unfiltered. The test server presumably needs to honour these parameters.